The Robolectric tests wait a fixed time after an action that fires network requests, then hope every reply is handled. That is fragile. Tests lose responses, or a reply that triggers a follow-up request is still pending when the assertion runs. They need a way to wait until all HTTP traffic and its handling has finished.

The driver offers until, which steps the app until a condition holds, and run, which advances the app's clock by a given number of ms. Tests like the stale-token login or the paid recharge call run(1000) and assume the replies are in by then. Nothing ties that number to the work actually in flight. In the booking flow it is worse. A reply selects the meal tab, and that tab loads the menu again, so a second request starts only after the first reply is handled on the main looper.

I'd rather wait on OkHttp's own state than pick a bigger number. OkHttpUtils exposes its client, and the client's Dispatcher counts running and queued calls. The settle condition returns false while any call is counted. Once the count is zero, it idles the main looper so that callbacks run, then checks the count again. That second check catches a callback that started a new request. The wait then loops through until again, and until still fails on timeout if the traffic never stops.

Tests should replace their run(1000) waits with settle(). BookingTest settles after showing the booking screen. The tests themselves should check that the toast or the next intent shows up right after settling.